The task class that logs an account in with its password is named ResetPasswordTask. LoginActivity runs it for plain logins under that name, and its own comment has to explain why. The name should say what the class does, so that login code and tests read honestly and nobody takes it for a password reset.

Today ResetPasswordTask takes a context, an account and a password and logs the account in. The result is kept in getUserInfo(). LoginCallback casts its task to ResetPasswordTask in onSuccess, hands the user info to UserManager.login, adds the account to the history and finishes the activity. The class does no resetting, and its doc comment even admits that LoginActivity runs it "under this name". I am renaming it to PasswordLoginTask rather than adding a separate login class, because the behaviour is already correct and only the name misleads. A second class would duplicate AccountTask logic for nothing.

The rename touches several files. I update the import and the cast here, plus the construction in LoginActivity. In ResetPwdActivity I update the construction, the instanceof check and the cast. The test helper PocketTest.login has to use the new name too, and the class comment gets rewritten. Any other caller of the old name still needs a look. ResetPwdActivity keeps using the login task before it opens ChangePwdActivity, so its behaviour stays the same. The existing test login path, which asserts runBackground() returns 1, should keep passing unchanged.